Two things go wrong on the seal tab and the begin-seal screen. When the seal tab reloads and no document is left to stamp, the begin button switches to "无盖章文件" and stops responding, but it keeps the colour it had while a document was showing, so it still looks active. On the begin-seal screen, a location report from AMap that is really a failure, such as when the app lacks location permission, is taken as a valid fix. That lets the user go on without a real position. Both cases should behave correctly and be covered by tests.

In SealFragment, the branch for "no document" sets the word button unclickable and disabled, sets its text to "无盖章文件", and hides the file, detail and time views. It never touches the button's background. On a first load with nothing to stamp, the layout's default background probably shows. After an earlier load that found a document, though, the "on" look stays. So the fix there is to set the background to R.color.sealui_button_off in that branch. Only reloads reveal the bug, so the test has to reproduce one. I load a tab with an approved document, set its printStatus to 2 on the server inside a synchronized block on the db, switch to the message tab and back, and wait for "无盖章文件". Then I check that the background is a ColorDrawable whose colour matches sealui_button_off. That needs ColorDrawable, Drawable and ContextCompat.

The location bug is in BeginSealActivity.onLocationChanged. It probably records any AMapLocation it receives as the fix without looking at the error code. AMap also delivers failures through this callback, for example ERROR_CODE_FAILURE_LOCATION_PERMISSION, and those carry no usable coordinates. I could instead reject fixes with zero latitude and longitude, but the error code is the SDK's explicit signal. I plan to accept a location only when its error code says success and otherwise keep the screen in its "still locating" state.

For the test, system location has to be on, or the screen would take the "location off" path. I enable the GPS provider on the shadow LocationManager. The SDK's own callback reaches only the first screen in a test run, so I create a failed AMapLocation with the permission error code and pass it to onLocationChanged myself, the same way the SDK would. Tapping begin_seal_discern should then show "定位中，请稍候..." and start nothing, so nextStarted() stays null. This needs AMapLocation, Context and LocationManager.

I also want to leave the existing test above untouched. It still ends by asserting that nothing was started after the "该文件用印已结束" toast. The new tests should sit beside it and not change its flow.